The factory that builds VM instances through departureTime guards its arguments and its result with calls to setProgressDrawableTiled, a helper with an unclear name. Nobody reading the constructor or invokeSuspend can tell that these calls are null checks. The same helper is used for null checks in many other classes in the package. I want these guards expressed as the standard Kotlin runtime null checks. The behaviour should stay the same: the same arguments are checked, and provider can still be null.

Today the constructor calls setProgressDrawableTiled.values on vmClass, sClass, fields, message and origin, each with an empty message. It does not check provider, so provider may be null. invokeSuspend checks modelClass the same way. It then calls departureTime.invoke, checks the result with setProgressDrawableTiled.valueOf, and returns it. The overload names give no hint of their purpose. Elsewhere the same class also has a two-argument values overload that returns a boolean and acts as an equality test. One name therefore means several unrelated things, and that is the real readability problem.

The fix is to call kotlin.jvm.internal.Intrinsics directly. Parameter guards become checkNotNullParameter. The check on the returned value becomes checkNotNull, because that value is not a parameter. The empty messages stay as they are. I could give the helper clearer names instead, but the Kotlin runtime already provides these exact checks, and the other classes in this sweep switch to Intrinsics as well. Using it here keeps the whole package consistent. The set of checked values must match the current set exactly. provider in particular must stay unchecked, so that the required flag is still what decides whether a missing provider throws locationBias.

Other files in the package get the same rewrite, and their equality calls move to Intrinsics.areEqual. Before anyone drops setProgressDrawableTiled, its remaining callers still need a look. A test should do three things:
- pass null for each checked constructor argument and expect a failure;
- confirm that a null provider with required false reaches departureTime;
- confirm that a null provider with required true throws locationBias.

The test should also record which exception type each null check throws, since that may differ from the old helper.